The location filter screen cannot be wired up. Its callback bundle declares types that do not match the fragment and view-model functions the filter fragment passes in (back, clear all, show locations, toggle an amenity), so the screen does not build. The bundle should accept ordinary Kotlin callbacks: three that take no argument, and one for amenity taps that receives the tapped Amenity.

Today FindLocationFilterActions stores onBackPress, onClearAll and onShowLocations as CallbackDispatcher and onClickAmenity as FocusCallbackReference. Nothing suggests that fragment::handleShowLocations, viewModel::clearAllFilters or viewModel::toggleAmenitySelection convert to those types. The natural fix is to type the fields and constructor parameters as kotlin.jvm.functions.Function0<Unit> and Function1<Amenity, Unit>. Kotlin method references then pass straight through without adapter classes. LocationDetailActions is moving to the same function types for its back and weblink callbacks. toggleAmenitySelection probably takes an Amenity and returns Unit, but I should confirm that.

The class is Java, so FilterFragmentLambda cannot use named arguments. It has to pass them by position: back, clear all, show locations, then amenity. That order differs from the field order. Three of the parameters now have the same Function0 type, so a swap would still compile silently. I'll keep the doc comment about this and check the call carefully. Back and show locations both map to handleShowLocations, which hides one kind of mistake but not a swap with clear all. The class comment requires all four to be non-null, because equals, hashCode and toString dereference them. The same caller also needs ThemeProvider's theme parameter name fixed. A test should build the bundle with distinct lambdas, check that each field holds the intended one (especially onClearAll against onShowLocations), and check that onClickAmenity receives the Amenity it is given.